The main screen's grid column computation does not work with the standard Compose grid types. It casts its inputs to internal types with unclear short names and takes the column count from a stored field. It should never have to assume the count that way. A grid whose cells work out their own count from the available width, such as an adaptive grid, can end up with the wrong number of columns.

I want this step to take the density, padding, arrangement and cell description as the real Compose types. The column count should come from the cells for the actual width and spacing, and the result should be the standard grid slots.

The default branch of the lambda handles every kind above 3. It receives a density and wrapped constraints and rejects an unbounded maximum width with "LazyVerticalGrid's width should be bound by parent." It then resolves start and end padding with Ltr and subtracts the total horizontal padding from the maximum width. It also converts the arrangement's spacing to pixels. After that it splits the remaining width evenly across the columns, with the remainder going one pixel each to the first columns, and lets the arrangement fill in positions.

The weak point is where columnCount comes from. It is read straight from slots.a on an object of unclear type. That only holds for a fixed count. It ignores the width and spacing just computed, even though Compose's GridCells exposes calculateCrossAxisCellSizes for exactly this. The other casts have the same problem. K0.b_2, v.H_2, v.c_2, x.b_2 and x.w_2 hide what the values really are: Density, PaddingValues, Arrangement.Horizontal, GridCells and LazyGridSlots.

My plan is to cast to those types directly and ask GridCells for its sizes given density, availableWidth and spacingPx. I only take the list's size. I keep the even-split loop rather than using the returned sizes, so the sizing rule and its worked example (1000 px, 3 columns and 10 px spacing give 327, 327 and 326) stay as they are. Using the returned sizes directly would be an option, but it would change pixel placement.

Arrangement.Horizontal has no plain Java accessor for its spacing. A small Kotlin helper, GridSpacing.spacingOf, returns arrangement.spacing.value in dp. The dp-to-pixel step goes through units.PixelDensity.toPixels in place of density.m. I need to confirm that it rounds the same way, because availableWidth and spacingPx feed every size. The arrange call and the returned slots keep the same shape.

The unbounded-width check and the Ltr direction stay unchanged. I still need to check what happens if the cells report zero columns, because the split below divides by the count. Nearby code is also moving to readable names: palette fields and the arrangement and measure-policy wrappers.

Tests should cover four things:
- Fixed cells still give 327, 327 and 326 for the example, with the matching positions.
- Adaptive cells produce the count they compute for a given width.
- Padding is subtracted before that count is computed.
- An unbounded width still throws.